The home screen that lists countries (FragmentHome2) can crash on a device. This happens when its view is torn down, for example by detaching the fragment, before the countries have finished loading. The late result still tries to reach views that are gone. A page that goes away should quietly drop data that arrives after it has left. There should also be a test that would catch the crash coming back.

The screen tests also misread pages when loadData HTML contains a '#'. They should see the page the way a real WebView does.

The countries test today only checks that tapping a row opens CountryData with the right "x" extra. Nothing covers a FragmentHome2 whose view is destroyed while its countries are still loading. On a device the load's result probably lands on views that no longer exist. An exception thrown from an Rx callback ends up in RxJavaPlugins' error handler and crashes the app. The fix in the fragment has to drop or dispose the load when the view goes; I still need to look at how it subscribes.

To pin this down, I install an error handler that collects throwables. Then I host FragmentHome2, detach it with commitNow, settle, reset the handler to null, and assert the list is empty. Catching errors through RxJavaPlugins is better than relying on the test crashing, because Robolectric might otherwise swallow them or report them somewhere else.

Separately, shownHtml and FavouritesTest's shown each repeat polling on the shadow WebView, though shownHtml waits only for lastLoadData. They also ignore the fact that a loadData data: URL ends at its first '#'. A shared WebView.page() helper fixes both problems: it waits for either lastLoadData or lastLoadDataWithBaseURL and trims at '#'.